The main screen reaches the messaging model through several overlapping accessors on the application singleton: a model registry field, a "BBM model" getter, and, in other screens, a "core service", a "core" holder and a bare "model" getter. App preferences also have two similar entry points. This makes it unclear which object is authoritative, and several preference and user-lookup method names do not say what they track. The main screen should use one consistent way to reach the data model, the user, preferences and the image directory, and should still behave exactly as it does today.

Right now this activity gets the data model in two different ways. The static `bbmSettings` field reads `Alaska.getModelRegistry().bbmdsModel`. Every other call site uses `Alaska.getBbmModel()`, whether it is registering the activity, casting to `ObjectStore` to send list changes, category and avatar requests and contact requests, reading the local user's `regId`, or checking `isUserVerified`/`isUserPending`. The share flow and the channels fragment use yet more routes (`getCoreService()`, `getCore().model`, `getModel()`). These are probably all the same model, but because there are so many handles, a reader cannot tell that, and any refactor of one of them is risky.

My plan is to send every use through one accessor, `Alaska.getBbmdsModel()`, and to do it in the other screens at the same time so the old routes can go away. I could have kept the registry field or widened `getBbmModel()` instead. `getBbmdsModel()` fits best because it names the type that is actually returned, `BbmdsModel`, and the static field already declares that type. The `(ObjectStore)` casts stay as they are. I only change what gets cast, not how requests are sent.

Preferences get the same cleanup. The activity calls `Alaska.getAppPreferences()` for the attribution and ongoing-notification checks, and that becomes `Alaska.getPreferences()`. ConversationActivity already uses the `getPreferences()` name to mean the default `SharedPreferences`, so that call has to move to `getDefaultSharedPreferences()`. If I miss one of those call sites, it would silently bind to the other object. It probably fails to compile because the types differ, but I still need to grep for every `getPreferences()` use. While I am in here, I am also renaming the methods whose names hide what they mean. `isAttributionRequestSent`/`markAttributionRequestSent` become `isRegistrationAttributed`/`markRegistrationAttribution`, because the flag guards the one-time registration attribution. `isOngoingNotificationEnabled` becomes `isShowOngoingNotificationExplanation`, because it decides whether the help dialog appears, not whether the notification is on. `getLocalUser()` becomes `getCurrentUser()`.

Two smaller changes go along with these. `AttributionTask` is built with a dummy `(byte) 0` argument that carries no meaning, so the constructor should take only the `AdsModel`. The avatar save path uses `FileUtils.getPictureDirectory`, and the channels fragment uses `getDirectory`. Both should use a single `getImageDirectory`, so cropped avatars and channel avatars end up in the same place. I need to check whether that directory resolves to the same path that `getPictureDirectory` did. If it does not, avatar files get written somewhere new, and anything that reads them by path would have to follow.

Edge cases come from the conditions that must stay exactly the same. The attribution branch still checks `hasAttributionData()` before calling `requestAttributionData()`. It still skips the request and logs "Attribution Registration request already sent" when the flag is already set. Otherwise it sets the flag before building the task and the `PublicIpListener`. The help dialog still requires the preference flag together with `!ongoingNotificationDialog.isPresent()`. The renamed preference methods must keep reading the same stored keys, or users who upgrade would see the attribution request sent again, or the help dialog shown again.

For tests, I would pin down the following. Attribution is requested only once: with the flag set, no `AttributionTask` is created, and with it unset, the flag is marked and `attributionOptIn` takes the stored opt-in value. The ongoing-notification help appears only when the explanation flag is true and no dialog is already showing. Sent requests and `getCurrentUser().regId` go to the same model instance that `bbmSettings` holds. The avatar file is named after `getDeviceIdSource()` with a `.jpg` extension inside the image directory.